In the cart, the confirmation dialog opened from a cart item shows its Yes and No labels on the wrong buttons: tapping the button labelled "Yes" does what "No" should do, and the reverse. Users can easily confirm or cancel by mistake. The label on each button should match what that button does.

In the cart item's view holder, the code builds the dialog, then calls setNoButtonText with R.string.no and setYesButtonText with R.string.yes. The call names look right, but on screen the words do not match the actions. The likely cause is that the dialog's no slot is wired to the confirming action and its yes slot to the cancelling one. I still need to check this in the dialog class and in the callbacks passed when it is constructed. Putting the yes string on the no slot and the no string on the yes slot makes each label fit its action.

I could instead swap the callbacks or change the dialog class itself. But that dialog is probably used in other places, and changing its wiring could break them. Swapping the labels only at this call site keeps the change local. The null checks, setCancelable(false) and show() stay the same. If cartFragment is null, both texts are still null, as before. A test should open this dialog, tap the button labelled "Yes" and check that the confirming action runs, then tap "No" and check that nothing changes.